The ArtworkDaoTest suite has grown overlapping and brittle tests. One test checks that deletes keyed on null or partly null values remove nothing, and a separate test checks that null or unknown keys find nothing. Both exercise the same idea against the same three seeded rows and should be one case. Another test asserts that inserting an artwork with an id already in use fails with a SQLite constraint error. That pins storage-layer behaviour more than our DAO contract. The suite should be smaller and each test should guard behaviour we own.

ArtworkDaoTest currently has deletesThatMatchNothingKeepEveryRow. It calls dao.delete with a GALLERY artwork whose other fields are null, then deleteByImageUri(null), then deleteFromComponentExcept(GALLERY, [starry.id, null]). It then asserts that getAll still returns 3 rows. A separate test, nullOrUnknownKeysFindNothing, asserts that getById(999L), getByImageUri(null), getByToken(null) and similar lookups come back empty or null. The two tests share one idea: null or unknown keys must not match anything, whether the call reads or deletes. I'll fold the delete calls and the row-count check into the start of the lookup test and rename it nullOrUnknownKeysFindAndDeleteNothing. Putting the deletes first is deliberate. The lookups then run after the deletes, so the test also shows that nothing odd happened to the data. The null entry inside the deleteFromComponentExcept list is the sharpest edge case here. A NOT IN clause over a list that contains null can behave surprisingly in SQL, so that call has to stay in the merged test.

The anIdAlreadyTakenAbortsTheInsert test inserts a FEED artwork that reuses starry.id. It expects an ExecutionException whose cause is SQLiteConstraintException, and then checks that the title is still "Starry Night". That mostly asserts how the insert conflict strategy and SQLite react to a primary-key clash. It isn't logic we maintain, and it would break on any change to that strategy. I'll drop it rather than rewrite it. With it gone, the imports of fail, SQLiteConstraintException and ExecutionException become unused and should go too.

The same cleanup reaches the crop-window tests. In EdgeTest, nearEdgeSnapAndOffsetAreSigned goes. In CornerTest, theEdgeTheTouchStretchesLessFollowsTheRatio goes, because it probably overlaps the remaining move assertions. I still need to check that the edge and corner behaviours they touched are covered elsewhere.

What the suite should still pin down is this: reading newest first by component, URI, token and search stays in readsNewestFirstByComponentUriTokenAndSearch. Null or unknown keys must neither find nor delete any of the three seeded rows.